The row divider decoration falls back to the theme's android:listDivider whenever no drawable is given, so lists show a divider nobody chose. Callers also cannot clear a divider, because passing null to setDrawable throws. The decoration should draw only the drawable it is handed, and a null drawable should mean no divider.

Right now the constructor of WithoutLastDividerItemDecoration reads android.R.attr.listDivider through obtainStyledAttributes and stores it in mDivider. setDrawable rejects null with an IllegalArgumentException. I could keep the theme fallback and only relax the null check, but then a caller who never calls setDrawable still gets the theme's divider, which is the behaviour I want gone. So I drop the theme lookup and let mDivider start out null. That leaves the Context parameter unused. I keep it so existing constructor calls still compile.

The main risk is that mDivider can now be null, both before setDrawable is called and after setDrawable(null). I still need to check that the drawing and getItemOffsets code guard against a null mDivider rather than reading its bounds or intrinsic size. Call sites that relied on the theme default probably need to call setDrawable explicitly now. A test should confirm three things: with no drawable there is no crash and no divider, setDrawable(null) does not throw, and a supplied drawable still appears between rows but not after the last one.